The tutorial test only checks game state, never what the screen shows. It cannot catch a hint box that is cut off at the screen edge, or held goods that never appear on screen after a take. It should also check the drawn pixels for both.

Right now TutorialTest checks that a hint box holds play by reading the cursor's x, then dismisses the hint, walks, and takes the goods. Nothing looks at the rendered frame. A box drawn half off screen, or goods that never get drawn, would still pass. MenuTest already has a package-private pixel reader that reflects into the emulator's display image, and it reads a placeholder's colour with ImageIO. Rather than copy that, I'm moving both into Handset as pixel and colour so every test can share them. MenuTest then uses the shared helpers.

For the box, I sample 0xFCE75A at (36, 92) and (140, 92), one near each side, so a clipped edge fails. The held goods slide in, so a single sample right after take would be flaky. Instead I wait up to 5000 ms for pixel(36, 5) to match can.png's flat colour. pixel throws a checked Exception, so inside the BooleanSupplier I wrap it in an IllegalStateException.